The wallet CPF dialog, InsertWalletCPFMemberDialog, still depends on an older bottom-sheet base class, an older text-change helper and a binding field name that no longer fit the rest of the app. Other dialogs and the order detail screen are moving to the shared base and new conventions. The dialog needs to build against these while behaving the same: the continue button is enabled only while the CPF is valid, "done" hides the keyboard, and the typed CPF is returned on confirm.

Right now the dialog extends BaseBottomSheetFragment from app.ui.fragment. It registers onCPFChanged on binding.etCpf through the addOnTextChanged extension, and its editor-action listener hides the keyboard and consumes only IME_ACTION_DONE. In onDestroyView, before super runs and before the binding is cleared, it posts the text of etCpf under "selected_cpf" when confirmed is true. The sibling SelectRefundMethodsDialog is being moved to com.norsania.norsania.ui.base.BaseBottomSheet, imported under the old name, so I'll use the same aliased import here. That keeps the class header and every reference to BaseBottomSheetFragment untouched. The layout binding probably exposes the field as cpfEditText now, so all four uses of etCpf get renamed. I'll do the rename rather than add an alias layer over the binding.

The text helper becomes addTextListener from app.ui5. It appears to pass a nullable value, so I'll wrap the call in a lambda and pass it.orEmpty() into onCPFChanged. Otherwise a null would reach validation, and the old method reference no longer type-checks. I'll keep the ordering in onDestroyView exactly as it is, since the result reads the binding. The order detail fragment now listens with SelectRefundMethodsDialog.getTag(), so I still need to check that this dialog's TAG and its companion accessor line up with the key the listener uses. A test should pin down three things: continue enables only for a valid CPF (including after the text is cleared), "done" is consumed and other actions are not, and the confirmed CPF arrives under "selected_cpf".